In ViewMoreActivity, the nullable field that holds the CategorizedVideoViewModel has a misleading name that reads "View" where it should say "Video". It does not match its type or the adapter beside it. That makes the category path and the onDestroy cleanup harder to read and search. The field should carry a name consistent with the view model it holds, with no change in behaviour.

The field categorizedViewViewModel holds a CategorizedVideoViewModel and is nullable on purpose. Only the category path assigns it, through ViewModelProvider with a factory built from keyCategoryId and keyCategoryType. onDestroy relies on it staying null to skip cleanup when the playlist path ran. The doubled "View" in the name is a typo. It breaks the pattern set by its type and by paginatedCategorizedVideoAdapter, and anyone grepping for "categorizedVideo" misses it. I am renaming it to categorizedVideoViewModel.

The name appears in three places: the declaration, the assignment plus the `?.let` that observes categorizedVideos and submits the list to the adapter, and the `?.let` in onDestroy that removes observers when there are active ones. All three have to change together. Nullability, the kdoc about null meaning "playlist path", and the hasActiveObservers check all stay as they are. The field is private, so nothing outside the class can reference it. Other files in the same change probably carry similar renames, but they do not touch this field. Adding a test just for the rename isn't worth it. The compiler catches any missed reference. The behaviour that matters, observers removed on the category path and skipped on the playlist path, is unchanged.